The renderer and GUI code in several places stores a value in a local variable only to use it once or return it straight away. Examples are the pose in the Vizard mask layer, the resource locations built for the mask model and texture, and an alias of the item stack in the Diablo renderer. These single-use locals add noise and make the code harder to read. The code should read directly, with rendering output and returned values left exactly as they are.

In VizardMaskLayer, the render method pulls the current pose from pPoseStack.m_85850_() into a local `p` and passes it to renderer.m_111067_. Nothing else reads `p`. The two resource-location methods each build a ResourceLocation into a local `location` and return it on the next line. I plan to inline all three. The pose is still taken after the m_85837_ translation and before the m_85849_ pop, so the same pose object reaches the render call. The model path "item/%s_mask_model" and the texture path "textures/item/%s_mask_layer_1.png" keep exactly the same format strings and the same "bleachreborn" namespace. I am not renaming or restructuring anything else here, because the aim is readability only, with no change in behaviour.

The same cleanup fits other files. DiabloRenderer aliases `stack` as `stack2`, which I can drop. PHollowLayer stores the child-part list in a local, and removing it also frees the java.util.List import. GuiSkillTree holds a Boolean that is only used in a ternary. The one edge case to keep in mind there is that the cast from requireAddition.get(0) still unboxes, so a null would still throw as it does now. There is no new logic to test. A quick render check that the masks for the snake, wolf and other types still appear, with correct positioning and textures, is enough.